The binding classes tag their root views and list their included layouts by raw numeric resource IDs such as 2131362071. Those numbers break silently whenever resource IDs are reassigned. The generated R constants should be used instead, so the code stays correct and readable across builds.

Right now VerificationCodeLayoutBinding loops over every root view in paramArrayOfView and calls setTag(2131362071, this). That way a lookup starting from any root finds the binding. The literal is meant to be the data-binding tag key, but nothing ties it to the resource table. If aapt renumbers IDs, the tag goes under a key the lookup no longer uses and the binding quietly can't be found. The same literal appears in MergedItemBinding and DataBinderMapperImpl, and the include tables in QrCodeScanBinding, SearchSpinnerBinding and BalanceSectionBinding carry raw layout IDs too. I'll replace them all with R.id.dataBinding and R.layout.* and add the jp.co.ixralia.fril.R import where it's missing.

Referencing R keeps each value tied to whatever the build generates. The compiler also catches a name that doesn't exist. A hand-written constants class would just move the drift somewhere else. The viewIds and VIEW_IDS entries still use literals, so they are probably worth a later pass. A test should inflate a multi-root layout and assert that DataBindingUtil.getBinding returns this binding for every root.